The autocomplete adapter that suggests videos while the user types a search query still uses names left over from other code: its result list is called mCountry and the search URL prefix is called COUNTRY_URL. The adapter has nothing to do with countries. It holds video titles returned by the channel search. The misleading names make the threading comment and the filtering logic harder to follow. The wanted outcome is naming that matches what the adapter holds and requests. Behaviour, the request sent and what the user sees must all stay exactly as they are.

Right now the adapter keeps its suggestions in an ArrayList<SearchNewsList> named mCountry. getCount, getItem and getView read it, and publishResults replaces it wholesale. performFiltering starts from the current mCountry so that a failed download keeps the existing results. A comment explains that the field is only swapped on the UI thread. The background download builds a local COUNTRY_URL. It is the YouTube search constant plus the stored channel id and fixed query parameters. The URL-encoded query is then appended, and the result is logged with the key masked. None of this involves countries, so the names are probably copied from older code. Other parts of the project carry similar leftovers, such as addToCartRequest for a profile edit and getjoblist for a media endpoint, and are being renamed alongside.

I rename mCountry to mTitles, because the list holds search results whose displayed text is getName(), effectively the video titles. I rename COUNTRY_URL to SEARCH_URL, because it is the prefix for the search request. I considered a broader cleanup while in the file: the R.attr and R.style identifiers passed to inflate and findViewById look odd, and the local variable Word is capitalised. Changing those would alter behaviour or widen the scope, so I leave them alone. This stays a pure rename.

Every reference has to move together. That means the field declaration, getCount, getItem, getView, the seed value in performFiltering, the assignment in publishResults, and the comment that names the field. The comment matters because it documents the threading assumption: the list is only replaced in publishResults and read on the UI thread. Leaving the old name in it would make the comment misleading. The field is private, so nothing outside the class should depend on it, though a quick search for stray uses is cheap. COUNTRY_URL is a local, so it only affects the download method.

There is nothing new for a test to cover beyond showing that behaviour is unchanged. Several things should still hold after the rename. Typing a query produces the same encoded URL, with channelId, part=snippet, order=date and maxResults=20. A failed download keeps the previous suggestions. publishResults only calls notifyDataSetChanged when the count is greater than zero. The project compiling cleanly is the main check that no reference was missed.